The Groupie list items still inflate the old generic layouts, such as thumbnail_text for the community entries, and create their bindings in several inconsistent ways. Each item should instead show its own dedicated layout, such as item_mycommunity_news here, and every item should build its binding the same way so the lists render the intended designs.

Right now MyCommunityItem returns R.layout.thumbnail_text from getLayout and builds its binding with ThumbnailTextBinding.bind(view). The sibling items are just as mixed. Some call a generated static bind. A few go through the unclear c0.l_2.b helper or DataBoundBinding.bind. All of them point at older shared layouts. I want each item on its own dedicated layout, with one shared binding entry point, ViewDataBinding.bind(layoutId, view, null), cast to the expected binding type. That way each item passes the layout id explicitly, and the id in initializeViewBinding stays the same as the one getLayout returns.

The edge case is the cast. If item_mycommunity_news does not produce a ThumbnailTextBinding, the cast fails at runtime when the view is bound. I still need to check that the layout and binding class match, and that the variables bind sets exist. NewsItem and PropertyItem rename their variables to news and propertyData for this reason. A test should inflate each item and confirm initializeViewBinding returns the expected binding type without a cast error.